When Quatato weaving is switched off, or a variant is excluded by the flags, the transform copies only the compiled class directories to its output. Jars that come from subprojects are silently dropped, so the app loses those classes whenever weaving is skipped. Skipped weaving should pass every input through untouched, jars included. The test host also needs a way to feed subproject jars in so this can be checked.

Today runTransforms in ExampleHost builds a single HostInput with just the javac directory in PROJECT scope, plus external libraries as referenced inputs. On the transformer side, when weaving is skipped, only copyDirectoryInputsTo runs, so any jar inputs never reach the output provider. The host cannot reproduce the bug because it never supplies jar inputs at all. I give runTransforms a subprojects parameter, defaulting to an empty list so existing callers keep working, and pass those files as jars in SUB_PROJECTS scope in the same HostInput as the classes directory. The transformer change then copies each jar input to the location the output provider hands out for its name, contents, scopes and JAR format.

HostContent serves both directories and jars, and getName currently returns file.name. For a jar that includes ".jar", and the host's output provider probably appends the extension for JAR format, which would leave a doubled suffix. I switch to nameWithoutExtension; directory names normally have no extension, so the classes folder should keep its name, though a dotted directory name would now be cut short, which is worth a quick check of what HostOutputProvider does.

The test should reuse the existing disabled and excluded cases (disabled flag on debug, debugUnitTest, processMainConfiguration off on release), pass the aspects jar as a subproject, and assert that the output holds a byte-identical copy under the jar's original file name, beside the unchanged Greeter class.